Some screens set up the common dialog with a button listener whose callback is onClick(view, which), and then open it with showDialog(). The dialog supports neither, so those callers do not build. The dialog should accept both kinds of caller, with no change to its behaviour.

Today CommonDialog has a single listener type, CommonDialogClickListener, and its callback is onButtonClick(view, buttonIndex). The dialog is opened with the plain Dialog show(). Several callers implement the listener through onClick instead, so they do not compile. I am renaming the anonymous classes in MainLivePageFrag, PersonalV4LoginFrag, RegisterAty and JsWebPresenter to use onButtonClick. Other callers probably still expect an onClick-style listener, and probably call showDialog().

I don't want a second dispatch path inside the dialog. So I am adding a small interface with onClick(view, which) and an overload of setOnButtonClickListener. The overload wraps that interface in a CommonDialogClickListener and hands it to the existing setter. That keeps one stored listener and one click path. A null listener is passed straight through as null, so clearing still works the same. One catch: with two overloads, a literal null argument becomes ambiguous at compile time, so I need to check callers for that. showDialog() only calls show().

A test should check three things: the adapter forwards the same view and button index unchanged, passing null clears the listener, and showDialog() shows the dialog.